The camera base class has two I/O-control worker threads whose field names misspell "IO" as "TO" (sendTOCtrlThread and recvTOCtrlThread). The send loop also stores its result in a local named "rect". The thread names and log messages around them say "IOCtrl", so the code and the logs disagree. That makes the code hard to search and confusing to maintain. The names should read consistently as I/O control and the result variable should be plainly named. Thread start and stop behaviour must not change, and the existing send-log format should stay readable as it is today.

The abstract Camera class starts two long-running workers. startRecvIOCtrlThread builds a CameraThread named "recvIOCtrlFromDeviceThread" and stores it in recvTOCtrlThread. startSendIOCtrlThread builds one named "sendIOCtrlFromMsgThread" and stores it in sendTOCtrlThread. Each loop keeps running while its volatile running flag is true and Thread.currentThread() is still the thread held in its field. That identity check is how a replaced or cleared thread notices it should stop. The quit path clears ioCtrlQueue, interrupts whichever threads are alive, sets the send field to null, and sets the recv field to null only when its thread was alive. The running flags are already named isRunningRecvIOCtrlThread and isRunningSendIOCtrlThread, so only the thread fields carry the "TO" spelling.

There is no behavioural fault here; it is a naming problem. A search for "IOCtrlThread" finds the flags and the start methods but misses the fields that hold the threads. The debug line "recvTOCtrlThread interrupted" also does not match the thread name that shows up in traces. In the send loop, the return value of sendIOCtrl(msg) is kept in a local called "rect", which reads like a rectangle and hides that it is a status code.

I will rename the fields to sendIOCtrlThread and recvIOCtrlThread, and the local to ret. Every reference must move together. The identity check inside each runnable has to compare against the same field the start method assigns. If one spot kept the old name, the loop would see a mismatch and exit at once, or the code would not compile. I also want the "recvTOCtrlThread interrupted" debug text to use the new name so logs match the code. The send log's format string keeps its literal "rect:%d" label. I am not touching the message text, so anyone grepping existing logs for that token still finds it, and only the argument name changes.

A full rename is better than adding new well-named fields and leaving the old ones deprecated. Both fields are protected, so subclasses may touch them. Keeping two names for one thread would invite a subclass to set one and read the other, and that would quietly break the identity check. Because the fields are protected, I still need to search the subclasses and anything else in the package for sendTOCtrlThread and recvTOCtrlThread and update them at the same time. I would expect few or none, but that needs a look. In the same spirit, the decoder's initMediaSync parameter "renderer" becomes "textureView", which matches its type; that is also a pure rename.

Everything else stays as it is. The thread names passed to setName are unchanged. The null check before start in the send path keeps the same shape. The quit path still interrupts only live threads for recv, still nulls the send field whether or not that thread is alive, and keeps the ioCtrlQueue clearing and logging. The sessionID < 0 sleep-and-continue branches and the queue handling are also left alone.

For verification, compiling the whole project is the main guard, because any missed reference to the old protected names fails the build. A focused test should check that after startup both workers are alive under their existing thread names. It should also check that after the quit path both fields are null and the loops exit. Finally, it should confirm that a queued message still reaches sendIOCtrl and that the send log line still carries the "rect:" label with the returned value.